Toast durations and view visibility checks across the activities use the bare number 0 and not the named Android constants. Some spots carry comments explaining what 0 means. The code should say what it means directly, so readers don't need those comments or have to recall framework values.

In ServerStepActivity, goServer() hides ll_showsteptime only when getVisibility() returns 0. The toast helper inside run() passes 0 as the duration. Both literals are explained by a comment just above them. The same bare-0 duration shows up in LoginActivity, HistoryOrdersActivity, Reset_Pwd_Activity and Order_qiang_Activity. Android lint probably flags these as wrong-constant usage. Nothing is broken: 0 equals View.VISIBLE and Toast.LENGTH_SHORT, so switching to the constants keeps behaviour identical.

I'll use View.VISIBLE and Toast.LENGTH_SHORT and delete the explanatory comments, since they become redundant. I won't add a helper toast method. A sweeping refactor isn't needed, and the substitution stays easy to review. In Order_qiang_Activity I'll also simplify the AUDIO_SERVICE reference, which is a static field. The rest of the project still needs a look for other bare-0 durations. A test would only confirm that the panel still hides when visible and that toasts still show briefly.